The accepted-meetings tab of business matching no longer fits the rest of the app. It still uses the old navigation directions, the old day and state types, old import locations, and the sender/recipient names on meetings. Its view model factory is never injected, because onAttach only registers the fragment with SpanUtils. The meeting list adapter now needs the current user and the event's timezone to pick the other participant and show meeting times. The tab should build, get its dependencies injected, navigate with the shared global actions, and show times in the event timezone.

Today PelraVanAcceptedFragment is wired to pieces that have moved or changed. Navigation goes through BusinessMatchingFragmentDirections with bmActionToUserProfile, bmAction and bmActionToThreadFragment. The days strip takes a List of EventDayDomainModel and day selection passes one of those. The state handler switches on PelraVanUIModel. rescheduleMeeting reads model.sender and model.recipient. onAttach calls SpanUtils.registerFragment(this) before super.onAttach, so nothing injects the fragment's ViewModelFactory. The recycler adapter is built without a current user id or a timezone.

The cause is that the surrounding code has moved on. The meeting model now exposes fromUser and toUser. The view model emits a PelraVanState from the navigation package and works with DayItem lists and CalendarDay selections. PelraVanRecyclerAdapter now takes currentUserId and eventTimezone: it works out the other participant itself and formats the start and end through DateUtils.formatRange in that zone. The new PelraVanPendingFragment already follows this pattern. It uses AndroidSupportInjection.inject in onAttach, the app.injection2 factory, the ActionGlobal* navigation classes and the navigation.PelraVanFragmentArgs. The accepted tab should match it rather than keep its own variant.

I'll replace the registration in onAttach with AndroidSupportInjection.inject(this), still called before super.onAttach. I'll switch the imports to the new packages and use ActionGlobalUserProfileFragment(userId, null, false), ActionGlobalPelraVanMeetingFragment and ActionGlobalInboxThreadFragment. The thread action takes thread.id or -1, the chat name, and null or user.id. Keeping the existing chat-name fallback (thread name, then the user's full name, then the deleted-user string) keeps behaviour the same. I could add a fragment-local directions object instead, but the global actions are already shared. I'll also make navArgs non-private to match the pending fragment. The adapter gets currentUserId from _pelraVanViewModel.getCurrentUserId() and eventTimezone from _mainViewModel.eventTimezone.

Smaller API shifts follow. The TimeslotsFilter check compares against TimeslotsFilter.INSTANCE, because this type is referenced through INSTANCE from here, though why it needs that form is unclear. The empty placeholder message is set through its text property rather than setText. showSnackbarFromFragment now takes the argument name message instead of string. onDaysUpdate accepts a nullable List of DayItem and passes days.orEmpty() to DaysLayout.setDays. Then it still hides the strip when the list is null or empty, so a null emission becomes an empty list instead of a null argument.

Edge cases. eventTimezone is nullable on MainViewModel and I force it with !!. If the adapter is created before the event is loaded, this crashes. That needs a look: is it always set by the time this view exists, or should it fall back to something? The other-participant rule in rescheduleMeeting stays the same with the new names. If fromUser.id equals the current user id, the other user is toUser; otherwise fromUser. A null current user id therefore picks fromUser. The state when-branches for StartVideoCallState, the inbox-thread states and PelraVanEmptyState keep their current meaning.

Tests should pin down several things. openUserProfile navigates with the user id, null and false. rescheduleMeeting picks toUser when the current user sent the request, otherwise fromUser, and passes a Reschedule type with the PelraVan origin. Starting a chat with no existing thread navigates with id -1 and the user's id. An existing thread navigates with its id and a null user id. A null or empty day list hides the days strip. The strict timeslots component hides the add button and shows the strict empty message. Another check: the view model factory is injected before the lazy view model is first accessed.